When the driver's phone approves the QR login, the car unit opens the main order screen straight away and skips the face check on the car camera. After approval, the car should open the face check first, and only then reach the main screen. Back must still not return to the login screens.

Right now, once the QR poll reports that the login is approved, QRCodeActivity shows the "已授权登录" toast. It stores the token in Constant.token and saves the user through SharedPreferencesHelp. Then it starts MainActivity with NEW_TASK and CLEAR_TASK. That is the only place the login decides which screen comes next, so the face check never runs. The fix is to send that intent to CameraActivity and keep the same flags. The back stack is then still emptied and the login screens stay unreachable. CameraActivity then moves on to MainActivity once the face check passes. That step probably still needs a check on its side. I also drop the now-unused MainActivity import.

The tests have to follow. The approved-scan test should assert that CameraActivity is started with NEW_TASK | CLEAR_TASK, and that the token and user are still saved. The Host login helper needs to go through the face check before it reaches MainActivity. The camera screen also depends on a connected car camera, so reset should set one up. The start walkthrough should show both the camera screen and the main screen.